When the input stream behind a stream-based download fails partway, or a chunk write to the client fails, the download just stalls. The error is only printed, the channel stays open and the stream is never closed. A failed download should end cleanly and close both.

Right now `InputstreamSynDownLoadCallBack.read()` writes a chunk and reads the next one from the write-completion listener whether or not the write succeeded. So a failed write keeps pulling data from the stream into a channel that can't take it. When the stream throws an `IOException`, the catch only calls `printStackTrace`. No further read is queued and the response can never finish, yet the channel and the input stream are left open, so the client hangs.

I'll make the listener call `read()` only when `future.isSuccess()`. Otherwise it closes the input stream quietly and closes the channel. The `IOException` path logs through `logger` with `cloudName` and closes both the same way. Closing the channel, not sending a normal end, is deliberate: a truncated body must not look complete. A test should feed a stream that yields some bytes and then throws, then check that the channel is closed and the response is not marked ended.